The record reader's byte-access methods use names (readByte, readBytes, skip) that don't match the stream-style names used across the rest of the reading code. They should be renamed consistently so that subclasses and callers all agree on one vocabulary and the project builds.

AbstractRecordReader overrides readByte() and readBytes(byte[]). Both delegate to getStream().read(...) and advance the position counter. checkPosition calls skip(...) to move forward when a record body was underread. These are @Override methods, so the supertype's declarations have to be renamed to read(), read(byte[]) and skipBytes(int) at the same time, or nothing compiles. I'm keeping the bodies as they are, because position tracking must behave exactly as before. This is purely a rename, so I'm not adding aliases or wrappers that would leave two names for the same operation.

RecordReader2 also has to move over. Its header assembly uses readByte and readNextByte, and both become read(). Its recordHeader field becomes pair, which is probably declared higher in the hierarchy and still needs a look. Related renames elsewhere, such as PieceCursor2 becoming AnchoredRun, should land together. A test should pin down that the header bytes 01 00 00 00 produce id 1, and that a size of 20 leaves an offset of 12. It should also check that position advances one per read() call, and that checkPosition skips forward exactly start+offset−position bytes when behind.